In PacketWork, the thread that sendPacketSetMode creates to send the set-mode packet carries a name suggesting it requests a background. Anyone reading or debugging the code is misled about what that thread does. The name should describe the set-mode send.

In sendPacketSetMode, the anonymous Thread subclass that writes the set-mode packet to the BufferedOutputStream is stored in a local called thread_send_requestBackground and then handed to SENDER.execute. The name was probably copied from the background-request sender. It has nothing to do with this method, so a reader scanning the file could think sendPacketSetMode sends a background request. The fix is to rename the local to thread_send_setMode and update its single use in the SENDER.execute call.

The variable is local, so nothing outside the method refers to it. The method signature, the packet bytes written and the way the runnable is submitted all stay the same. Converting the Thread subclass to a plain Runnable might be cleaner, but it is out of scope here. A rename has no behaviour to test. Compiling the file is enough to show that both occurrences were changed together.